Tapping an e-coupon birthday present in the member zone opens the generic coupon list instead of the user's e-coupon list. Members who receive an e-coupon as their birthday gift should land on their e-coupons so they can find and use it.

In the birthday present handling of MemberZoneFragment, the branch for PresentSourceType.ECoupon calls SchemeNavigator.openMyCoupon(getActivity()). The comment there already says the full e-coupon list should open rather than a single coupon, so sourceId is not used. The call does not match that intent. It sends the user to the ordinary coupon list, where the e-coupon gift probably does not appear. The other branches, the earlier ones and the fallback alert suggesting an update, are not affected.

The fix is to send this branch to an e-coupon list destination through SchemeNavigator. I'm adding openMyEcoupon for this, since the navigator probably has no e-coupon list entry yet. I'll also check that the scheme it builds resolves to the e-coupon list screen. A test should pin that an ECoupon source type opens the e-coupon list and that other source types still behave as before.